The payment request tasks keep their per-request random encryption key in a field called `url`, though it holds no URL. That misleads anyone reading or changing the request and response handling. The field should be named for what it holds, and behaviour must not change.

In this task's request building, the field `this.url` gets the value of ParamUtils.generateRandomKey(). That same value encrypts the signed parameters with CryptoUtil.encrypt, which become "d". It is also passed through RsaEncryptor.getInstance().encryptToUrlSafe, which becomes "k". GetBindCardsTask, UnbindCreditCardTask, QueryRiskLimitTask, CreditLevelTask and the other tasks follow the same pattern. Nothing here uses the value as an address. The name is wrong, and it risks someone overwriting it with a real URL. The field is probably kept so the response can be decrypted with the same key, which is why I'm calling it `responseKey`.

This is a pure rename, not a new local variable. The stored value probably has readers beyond this method. The declaration in HttpAsyncTask and every reader there and in the subclasses need updating together, including the files not covered here. The generator calls stay as they are, generateRandomKey in most tasks and generateKey in CreditLevelTask. A test should check that the key sent RSA-encrypted as "k" is the one that encrypts "d" and that is kept on the task afterwards.